The receipt byte builder depends on a coerceIn helper from the sales module and on a top-feed constant in TicketFormatter, neither of which should be its concern. The receipt output has to be the same as before: init, feed, the elements, a feed of 4 lines clamped to 0–255, then cut.

Right now Receipt pulls app.sales2.Ranges only so it can clamp the ESC d line count, which is the bytes 27, 100, then the count. That ties the PDF/receipt package to the sales code for one generic range utility. The Kotlin standard library already has RangesKt.coerceIn with the same semantics, so I will use that and drop the import. The count stays 4 with bounds 0 and 255, which means the byte written does not change. The header also writes TicketFormatter.TOP_FEED right after INIT_COMMAND. I am switching that to FEED_COMMAND, which probably comes out of the TicketFormatter cleanup happening in the other files.

Before relying on this, I still need to check that FEED_COMMAND emits the same bytes TOP_FEED did. If it does not, every printed ticket gets a different leading feed. I also need to check whether anything else still uses TOP_FEED or Ranges before either one is removed. A test should build a Receipt with a known element list and assert the exact byte array: the init bytes, the feed bytes, the element output, then 27, 100, 4, and finally the cut bytes.